When the hand-gesture screen opens for verification, such as on returning to the app, it does not check the drawn pattern against the one stored. Any new pattern drawn twice may get through. Verification should accept only the stored pattern and keep the screen open until it is drawn.

In HandActivity's setup, only the "open_hand" and "close_hand" values of the from extra take the branch that shows "绘制手势密码" and reads the stored pattern from PerferenceUtil.KEY_HAND. A launch with "yz_hand" skips that branch. It probably ends up in the flow for setting a new pattern, where drawing the same shape twice counts as success. The fix is to add "yz_hand" to that same condition so verification uses the path that already compares against KEY_HAND. A separate branch for yz_hand would duplicate that logic, so I am not writing one.

The test in HandTest locks the app with "0-1-2-5" and opens the activity with from set to "yz_hand". It draws an unrelated pattern twice and expects the toast "手势绘制错误，请重新绘制" with the activity still open. That is the case where a second matching draw must not count. It then draws the stored pattern and expects "验证通过" and the activity finishing.